When a preloaded ad finishes loading, the scheduler releases right away, so the round ends and never goes on to pick the best remaining candidate. After a load, the round should keep going and dispatch the highest-priced candidate, so preloading actually refills the placement.

Today the load callback inserts the session, flushes the store and calls release on PreloadScheduler. The follow-up that should continue the round sits commented out in AdLoadTask: kind 0, loadPreload. It is disabled because the scheduler was not in the build. It also used CachedAd and ecpm, where the live types are AdSession and price. I am reviving that path and having the callback launch AdLoadTask kind 0 instead of releasing. loadPreload lives outside PreloadScheduler and calls countPending, collectCandidates and candidates, which are private here. So I make those three members accessible. Adding a new public wrapper on the scheduler would be the other route, but the existing task already has this shape. resetCounters, isReady, release and dispatch are also called; their visibility still needs a look.

Edge cases: loadPreload releases without dispatching unless exactly one entry is pending and the scheduler is not ready. It also releases at once, with no 2 s wait, when there are no candidates. After the wait the candidate list is read again. A test should pin down the early-release conditions and check that the dispatched item has the maximum price.